When a delivery request is accepted into a route, the stop it creates carries the request's position id as its own position, not its place in the route. So the new stop is numbered wrongly alongside the others. It should be numbered by where it falls in the route, for example fourth after three existing stops, and still stay linked to the request it came from.

Today the tests find the stop that an accepted request produces by looking up ResponseDeliveryComps rows with Route_Id 101 and Pos_Id 506. So the response row's Pos_Id is the request's id. Elsewhere, Pos_Id is the stop's order in the route: the reloaded stops are shown as "1. Bakery Two", "2. Corner Shop" and so on. One field is being used for two meanings, so an accepted request ends up with a number like 506 among stops 1 to 3. I want to keep the link to the request in its own field, Pos_Id_req, and let Pos_Id hold the stop's place in the route.

I could instead work out the link back to the request from Comp_Id, but one customer can appear in several requests, so that link would be ambiguous. In the test, the lookup by request moves to Pos_Id_req 506. I also assert that Pos_Id is 4, since the accepted request becomes the fourth stop of route 101. The cancel test has to wait for the row with Pos_Id_req 502 to vanish. Count_Response on RequestDeliveryComps is still keyed by Pos_Id there, because that is the request's own id. The stub server and the code that writes the response rows need to fill both fields, and that code still needs a look.